When the media download task saves an image, it never closes the connection stream that the picture is decoded from. It also leaves the file output stream open if compressing or writing fails. Repeated wallpaper downloads can therefore leak streams and file handles. Both streams should be released on every path, whether it succeeds or fails.

In the "image" branch, MediaDownloadTask decodes straight from url.openConnection().getInputStream() through BitmapFactory.decodeStream. It never holds on to that stream, so the stream is never closed: not after success, not when decoding returns null, and not when an IOException is thrown. The save step opens a FileOutputStream on the target file, compresses the bitmap as PNG and flushes. If compress or flush throws, nothing closes the stream, and I still need to check whether any later close runs on the success path. The cleanest fix is try-with-resources for both streams. It closes them on every exit and keeps the existing catch blocks as they are. Manual finally blocks with null checks would add noise for the same result.

Behaviour otherwise stays the same. A null bitmap or an IOException still leaves bitmap null and skips saving, and the directory is still created first. Any explicit out.close() inside the block would now be redundant and probably should go, though a double close on FileOutputStream is harmless. A test should check that a downloaded image still ends up written as a PNG, and that an undecodable response saves nothing.